The upload flow in DetailsActivity and the classes around it is coded with bare numbers. EventBus message types appear as 1, 3, 11 and 12, with a comment beside each one to explain it. Request codes appear as 110 and 101, the bundle key as a string literal, and image statuses as 0 through 3. A reader cannot tell what a number means without looking for its comment. If a sender and a receiver drift apart, nothing catches it. The codes should be readable by name and defined once, so that every sender and receiver agrees. Behaviour must not change.

Today DetailsActivity posts EventMessage objects with raw type integers. Uploading a picked or captured image sends type 1. A retry from the grid sends 11. A confirmed cancel sends 12, with the position as the message and the intimation id as the extra. Its own subscriber listens for 3, the status update that UploadService sends back. onActivityResult compares the request code against 110 to spot a successful return from SignatureActivity. The next button passes the intimation id under the literal key "intimation_id". Each magic number has a short comment such as "// 1: upload image", and that comment is the only record of the mapping. The same numbers are repeated in UploadService, MainActivity and SignatureActivity, each file with its own comments.

The root problem is that the protocol between these classes lives in scattered literals. EventMessage is the shared carrier, so the message type names belong there: TYPE_UPLOAD, TYPE_RETRY_UPLOAD, TYPE_CANCEL_UPLOAD, UPDATE_STATUS and START_PENDING_UPLOAD. DetailsActivity already defines UPLOADING, and the other image statuses (NOTHING, FAILED) are probably best kept as its companion constants too, since it owns the grid. Then UploadService, MainActivity and SignatureActivity can refer to DetailsActivity.UPLOADING and the rest. Request codes belong to the activity being launched. SignatureActivity gets REQUEST_CODE and INTIMATION_ID, and MainActivity can compare against DetailsActivity.REQUEST_CODE. Another option is a single global constants object. I prefer putting each name on the class that owns the concept, because callers already import those classes. UploadService only needs one new import for DetailsActivity.

The values must stay exactly as they are. Items are stored in preferences with numeric statuses, so renumbering would corrupt lists that are already saved. The rule from MainActivity, where a stored status of 1 becomes 2 when the service isn't running, has to keep its meaning as UPLOADING → FAILED. GALLARY_CODE stays 101. Its doc comment says it shares the value of REQUEST_CODE and only needs to differ from the signature request code and from the codes that fall through to pickImageHelper. I'll reword that comment to name SignatureActivity.REQUEST_CODE instead of 110, and leave the value itself alone. The comments that only translated numbers become redundant once the names speak, so I'll drop them. Comments that explain ordering stay, such as setting the cell status before notifying or before posting the retry, but they will refer to names.

Some edge cases need care. The cancel event still carries the position as the message and the intimation id as the extra, and UploadService reads them in that order, so only the type constant changes. UPDATE_STATUS handling still compares the extra against intimationModel.id. The bundle key has to match what SignatureActivity reads. Its INTIMATION_ID presumably keeps the value "intimation_id", and SignatureActivity should read through the same constant so the two cannot drift. I should also check that wherever DetailsActivity is started with 101, and SignatureActivity with 110, those calls now use the named codes. Otherwise the onActivityResult checks would compare against a constant that no longer matches.

Other places need the same treatment. UploadService's type branches, its onStartCommand post of the pending-upload event, and its retry path that sets status 1 all move to names. So do MainActivity's status rewrite, its START_PENDING_UPLOAD post and its request-code check. SignatureActivity's status comparisons, its retry post and the doc comments that describe statuses by number change as well. Any other subscribers to EventMessage in the project still need a look for leftover literals.

Since behaviour should be identical, a test should pin the constant values to the old numbers: the event types to 1, 2, 3, 11 and 12, and the statuses to 0 through 3. A compatibility-sensitive change in those values would then fail loudly. An instrumented check that a RESULT_OK from SignatureActivity still finishes DetailsActivity with RESULT_OK would cover the request-code wiring.